The draft-opening worker still reaches DraftManager and CreateManager through their `.instance` accessor. Other code that uses these managers is being moved to calling them directly, as objects. This worker should make the same calls. It should still look up the draft, read the MV draft, and start the MV or gallery flow exactly as it does now, so the project builds against the updated managers.

Today OpenDraftWorker finds the draft with DraftManager.instance.findDraftById. For an MV draft it reads the file with DraftManager.instance.readMvDraft, and either of these coming back null throws DefaultBusinessException. It then forces the MV draft's id to match the index entry's localIdValue. If the app is not in night mode it calls CreateManager.instance.startMV. Otherwise it fixes up the title, initialises the scoped MV data and calls CreateManager.instance.startGallery. The managers are probably now singleton objects without an `.instance` property. OpenPendingDraftWorker, DeleteDraftWorker and RewritePresenter are switching to direct calls such as DraftManager.findDraftById and CreateManager.startMV, so these call sites have to follow.

I will only swap the receiver at the four call sites and keep every argument the same. That covers startMV with null and true, and startGallery with true. I leave alone the id override, the night-mode branch, the title fallback and the null-to-exception behaviour. I am not adding a compatibility `.instance` shim, because the sibling workers are dropping it too. I also need to check other uses of `.instance` on these managers across the project. A test should confirm two things: a missing draft or an unreadable MV file still reports DefaultBusinessException to the callback, and each mode still chooses the same start path with the same arguments.